Calling getDefinition, startRecording or stopRecording on a MonitorPlaybackPlayer whose playback service is absent crashes the app with a NullPointerException. These calls should fail gracefully instead, giving a null definition, a false recording result, or doing nothing, and logging a warning.

Right now getDefinition, startRecording and stopRecording hand the call straight to monitorPlaybackService. If that field is null, for example before the service is set up or after it is torn down, each of these public @Keep methods throws. I'm guarding each one with a null check that logs a warning through uSDKLogger.w naming the method, then returns a neutral value. getDefinition returns null, startRecording returns false, and stopRecording just returns. These results already mean "no definition" or "recording didn't start" to callers, so nobody needs new handling. Throwing a clearer exception would still crash callers that expect no exception, so I'm not doing that.

Other delegating methods in this class probably need the same guard, and I still need to check them. Tests should cover a null service: getDefinition returns null, startRecording returns false without touching the callback, stopRecording doesn't throw, and the normal path still delegates when the service is present.